ViewDialog gives callers no way to learn that it has closed. The classroom star dialog must tell its caller exactly once whenever it closes: via the confirm button, the back key, or a touch outside. It should move onto ViewDialog without losing that callback.

Today ViewDialog builds a Dialog in its show path. It sets canceledOnTouchOutside, a transparent background and a match-parent layout, runs onViewCreated, and shows the window. Nothing hooks the dialog's dismiss event, so a caller cannot react when the window goes away. ClassroomStarDlg now relies on ContentViewDialog.Factory.create, which takes a dismiss callback. To move it onto ViewDialog I need an equivalent, so I add a chainable setOnDismissListener that stores an IDialog.OnDismissListener. I chose the Dialog's own OnDismissListener over wrapping ViewDialog.dismiss() because the platform fires it for every close path: an explicit dismiss, back, and a touch outside. The listener receives the ViewDialog itself, not the raw Dialog.

The listener need not be attached before show(). It is read inside the callback, so it is nullable and a missing listener does nothing. In ClassroomStarDlg, the confirm button calls dlg.dismiss(), which should run the listener exactly once. A test should click confirm, idle the looper, and then assert that the window is no longer showing and the callback count is 1.